Several classes, including the email sign-up/sign-in view model, do their parameter null checks and string or object equality checks through a helper called `k_2`, with one-letter methods `f` and `a`. Nobody reading `handleError`, `onFocusChanged` or the confirm-email validation can tell what those calls do without opening the helper. The codebase is already Kotlin-backed, and the standard runtime provides the same two operations under clear names. I want these call sites to read plainly as "check not null" and "are equal", with no change in behaviour.

Today `AbstractEmailAuthViewModel` calls `k_2.f(x, "name")` in its constructor, right after the `loadingState` assignment, and at the top of `handleError` and `onFocusChanged`. From the arguments, each of these probably guards a non-null parameter and reports the parameter name. It calls `k_2.a(left, right)` wherever it compares values. That covers the error codes "1048", "1043" and "eV1062", the `DtcErrorCode.DTC_SUBSCRIPTION_EXISTS` code, and the stored `email` against `confirmEmail`. The name `k_2` and its method names are unclear, and that is the whole problem: the logic is correct, but reading it means checking what `f` and `a` mean. The same helper shows up across networking models, track and audio selection classes, and request/response wrappers.

The fix is to switch each call site to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, and the import changes to match. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. I prefer the Kotlin intrinsics because they are what the rest of this codebase is moving to. They also keep the parameter-name argument in the same position, so the strings "application", "error", "view" and the others stay exactly as they are. Using one vocabulary everywhere is worth more than picking the shortest name in each file.

What matters most is that the behaviour really is identical. `Intrinsics.areEqual` is null-safe: a null left side equals only a null right side, and otherwise it delegates to `equals`. That matters here because `errorCode2`, `errorCode3` and `errorCode4` are explicitly set to null when `errorResponse` is null. With `areEqual`, those comparisons give false and control falls through as before. The confirm-email check is the subtle one. If both `email.d()` and `confirmEmail.d()` are null, `areEqual` treats them as equal, so no mismatch error is produced. I need to confirm that `k_2.a` had the same null semantics, since I am assuming it did rather than knowing it. I also need to check that `k_2.f` threw the same kind of exception as `checkNotNullParameter`. If any caller or test catches a specific exception type, a difference would show up there.

Argument order is preserved at every call site, so asymmetric `equals` implementations keep being called on the same receiver. In `handleError`, the branch structure stays the same. Code "1048" still shows the localized complexity prefix with the server text. "1043" and "eV1062" still skip to the account-exists handling. The DTC subscription case still needs a non-null `errorMessage` but shows the localized text.

Beyond this file, every other class that imports `zo.k_2` needs the same treatment: the score type adapters, `AlertType`, `TrackIdentifier`, `AudioSelection`, `GetUserInfo`, `LogoutResponse` and the rest. Only once no callers remain should the helper itself be considered for deletion, and that needs a project-wide search first. I should also confirm that the Kotlin stdlib is on the compile classpath for every module touched. Modules that are otherwise pure Java may not declare it directly.

Tests should pin down the unchanged behaviour. `handleError` should be exercised with an `ErrorResponseException` for each of "1048", "1043", "eV1062" and the DTC subscription code, each with and without an `errorMessage`. It should also be called with a null `errorResponse`, to show the null error code falls through without throwing. The confirm-email validation needs a matching pair, a mismatched pair, and one side null. Passing null for `application` to the constructor, or for `view` to `onFocusChanged`, should fail fast with the parameter name in the message.